The FTP configuration document's lookup by host, port and remote user no longer matches the current query API. It resolves its filter columns through an outdated lookup and opens its query on the stored connection rather than the one it was given. It should compile and query through the caller's connection.

The constructor calls super with the connection it receives, but then builds its DbQuery on dbConnection, which is probably a field set elsewhere in DocumentBase. It also resolves columns 13824, 13825 and 13826 through query.columnOf. The sibling documents are moving to resolve columns through getColumn on the query, so columnOf is probably no longer the accessor to use. I'll build the query on the constructor's connection parameter. That removes any dependence on when or whether the inherited field is populated. I'll also resolve every column through getColumn, matching JmsConfigDocument and ExchangeProfile. The comment above the clause still names columnOf and needs a look so it stays accurate.

The null remoteUser path stays as it is: without a user, the user condition and its extra logical join are skipped, so any row for the host and port matches. A test should cover two lookups. One uses host, port and user and finds exactly the matching row. The other uses a null user and matches by host and port alone, with both lookups running against the supplied connection.